The sync service leaks database cursors. Each table sync opens cursors to find the last synced date and never closes them, so repeated syncs pile up open cursors and can exhaust resources or trigger warnings. Also, when the service starts without a "mode" extra, the mode ends up null instead of keeping its "auto" default. Both should be fixed so background sync stays stable.

In the start handling of ServiceSyncData, mode starts as "auto" but is then overwritten with intent.getStringExtra("mode"), which gives null when the extra is missing. The surrounding try/catch only guards against exceptions, so the default is lost without any error. I only want to assign it when the extra is non-null. In the two loops that work out the start date for syncDataFromServer, cursors come from databaseHelper queries such as GetLast and GetAll and are read with getCount and getString, but none of them is ever closed. In the second loop the variable cursor is even reassigned from the GetAll result to the GetLast result, so the first cursor is lost and can never be closed.

The fix is to close each cursor right after its values have been read, with a null check wherever the code already allows for a null cursor. For the GetAll case I keep the row-count check in a local boolean and close that cursor before reassigning the variable to GetLast. I am not moving to try/finally or try-with-resources. That would restructure blocks that already swallow parse exceptions, and the reads before each close probably don't throw outside those catches, though the getString calls on an empty cursor still need a look. A test should check that a start intent with no extras leaves mode as "auto", and that every cursor opened during a sync pass is closed afterward, including the GetAll cursor that is replaced.